HttpTask is harder to read than it should be. It casts its HttpConnection to ContentConnection, InputConnection and OutputConnection to reach methods that HttpConnection already offers. It also opens the connection with a bare numeric mode that needs a comment to explain it. The class should read plainly, with no change in behaviour, so that later maintenance of the HTTP path is less error-prone.

The field `connection` is typed as HttpConnection. Even so, `available()` casts it to ContentConnection to call `getLength()`. The POST branch casts to OutputConnection for `openDataOutputStream()`, and the input stream is opened through an InputConnection cast. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection and OutputConnection. Every one of these casts is therefore an upcast that can never fail. I can call the methods directly and then delete the three now-unused imports. `Connector.open` is passed the literal 3 with a comment saying that means read/write. `Connector.READ_WRITE` says the same thing in the code itself, so I'll use it and reword the comment to match.

I'm deliberately not touching the other integer codes. `method` is 0 or 1, and `status` is set to 3 on failure, with the catch comment's "mode 3"/"mode 2" wording. These are the class's own state values, not Connector constants, and renaming them would widen the scope. Behaviour should be identical: the same URL building, the same `getResponseCode()` call before opening the input stream, and the same -1 from `available()` when there is no connection. A test only needs to confirm that GET and POST requests still complete. It should also confirm that `available()` still reports the content length, or -1 before connecting.